The permission handler compares the SDK level and the grant results against bare numbers (23, -1, 0), and a comment has to explain what those numbers mean. Readers must know Android's values by heart to follow the logic. The checks should read in terms of the platform's own named values, with no change in behaviour, so the code is easier to review and maintain.

Right now requestPermissions checks Build.VERSION.SDK_INT >= 23 to decide whether a runtime request is possible. onRequestPermissionsResult walks grantResults until it reaches a -1 or the last entry. It then reports onDenied for that permission on -1, or onGranted on 0. The comment "-1 is denied, 0 is granted" exists only because the literals say nothing on their own. I am swapping in Build.VERSION_CODES.M, PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED. These carry exactly those values, so the comparisons and the loop bounds stay identical. Once the constants speak for themselves, that part of the comment can go.

I am not restructuring the loop or the callback handling here. This is a readability pass only. The same cleanup applies in UserConsentActivity, where 0xFF0000FF becomes Color.BLUE and a temporary Intent is inlined. The import list for PackageManager still needs a look. A test should confirm that a mixed result reports the first denied permission, that all-granted calls onGranted, and that the pre-M path still grants right away.